On the browse genres screen, each time the user picks a different sort category in the spinner, the previously chosen list keeps delivering updates. After switching from "newest" to "popularity", changes to the newest list can still overwrite what is on screen, and picking the same category again stacks up duplicate observers. The screen should show only the list for the currently selected category. Switching categories must stop updates from the old list so the displayed movies always match the sort title shown.

Right now onItemSelected picks a LiveData from fragment.viewModel by position (moviesByNewest, moviesByPopularity, moviesByRating, moviesByYear, moviesByViews) and calls observe on it with the view lifecycle owner and a freshly built observer. Nothing ever removes an earlier observer. Each one stays attached until the view lifecycle is destroyed, so every selection adds another observer. Any list that was selected earlier can still emit and redraw the adapter after the user has moved on. Selecting the same position twice registers two observers on one LiveData, which probably means redundant updates.

My fix is to have the listener remember what it is currently observing: the LiveData and the Observer it attached. Before it attaches a new one, it removes the old observer from the old list. A small private helper that takes the list and the observer fits well, because the observe calls in the five switch cases differ only in which LiveData they use and which observer they build. Those observer classes are ObserverChangeListener, LiveDataObserver, and three classes with unclear names under a webview package. They have unrelated types, so I will store them as raw LiveData and Observer and suppress the unchecked warning. That is simpler than making the helper generic across five call sites whose element types I would have to confirm.

I considered calling removeObservers(owner) on each list, but that would remove every observer the fragment's view lifecycle owner has on those LiveData, including any that other code may have registered. Removing only the specific observer this listener added is narrower. On the first selection nothing is stored yet, so the helper has to skip removal when the stored list is null. Re-selecting the same list removes the old observer and adds the new one, so the count stays at one. If the view is destroyed, the lifecycle removes the observer anyway, and a later removeObserver on an already-detached observer should be harmless. onNothingSelected stays as it is.

No other file needs to change. A test should pin down the following. After selecting position 0 and then position 1, moviesByNewest has no active observers from this listener and moviesByPopularity has exactly one. Posting a value to moviesByNewest after the switch must not update the adapter. Selecting the same position twice must leave exactly one observer on that list.